The train mod assigns its own entity IDs to the zeppelin and every cart type by counting up from zero. Those IDs can clash with vanilla entities or with IDs other mods hand out, so entities may spawn or sync as the wrong type. Each entity this mod registers should get an ID that does not collide with any already in use.

At present mod_Train keeps a private int field, entityId, which starts at Java's default of 0. Each registration, the zeppelin in the load code and each cart made through the cart helper, passes entityId++ to ModLoader.registerEntityID. The mod therefore hands out 0, 1, 2 and so on, with no knowledge of which IDs vanilla or other mods hold. Low numbers are probably where vanilla entities sit, so clashes are likely. ModLoader already offers getUniqueEntityId, which is meant to hand out an unused ID. Asking ModLoader at each registration is simpler and more robust than adding a configurable base offset to the counter. An offset would still guess, and users would have to tune it whenever mods change.

With that, the counter field has no purpose and I drop it. Both call sites change the same way. The MinecraftForge.registerMinecart call and the item creation stay as they are. The spawn and sync code elsewhere probably also uses these IDs or its own numbering, and it still needs a look so client and server agree. To test, register the mod with another mod that also takes ModLoader entity IDs. Then check that each zeppelin and cart class gets a distinct ID no other entity already has, and that placed carts reload as the correct type.